On the hotspot sharing screen, "send all" does not send the listed files once each in order: after a file goes through, it is sent again instead of moving on to the next one. The received-files list is empty when the screen opens, even though earlier received files are stored, and it only fills in once a new file arrives. Tapping a received file that no longer exists on disk shows "Removed from gallery", but the row stays in the list. When the device disconnects mid-send, the "failed" mark can land on the wrong row. All four should behave as a user expects.

The send loop is the most visible problem. When one file has been sent successfully, the code saves a "successfullySend" record and then calls sendSingleFileNew(arrayList.get(aPosition)) before it increments aPosition. The "next" call therefore resends the file that just finished, and the counter moves afterwards. I want to increment first and then send arrayList.get(aPosition) only while aPosition < arrayList.size(). Without that check, the last file would index past the end of the list. The adapter refresh after this step stays as it is.

The received list has a related cause. In initi the code loads dataList from database.getReceivedNew() but never attaches an adapter to recyclerViewReceive. The SendFileShowAdaptersR, its layout manager and its click handler are only built inside the receive callback, after a new file has been saved. So stored history stays invisible until something new arrives. I'll build the adapter and attach it in initi, right after dataList is loaded. The receive callback can keep rebuilding the adapter from the refreshed dataList, which is the smallest change there.

The click handler also has a type mix-up. In the "file missing" branch it calls dataList.remove(selectedFile), passing a File to a list of MySharingData. That can never match, so nothing is removed, and the toast claims a removal that never happened. It should remove the MySharingData record it just read with dataList.get(id). Since the handler now has to exist both at start-up and after each receive, I'll move it into one field that both places pass to the adapter, rather than keep two copies of the same anonymous class. The handler still reads dataList when it is called, so it follows whichever list the field holds at that moment. I'll leave the Toast context as mService and the rest of the handler as it is. Whether removing the row should also delete the stored record is a separate question, and the handler doesn't touch the database today.

The disconnect path marks arrayList.get(aPosition) as "failedToSend". That index only makes sense in the send-all sequence. I'll use selectedPosition instead, which probably tracks the row actually being sent. I still need to check how selectedPosition is set in both the single-send and send-all paths, so the right row gets marked in each case.

Edge cases to keep in mind: a send-all list with a single file must stop cleanly after that file. An empty received history should just show an empty list. Tapping a missing file at the end of the list must not leave a stale position in the adapter, so notifyDataSetChanged and dataUpdate stay in that branch.

For tests, the TwoPhones harness can connect a sender and a receiver. One test should pick two files, trigger send-all, and check that each arrives exactly once and in order, with matching saved records and row status icons. Another should open the receiver with stored records and check that the received list shows them without any new transfer. A third should delete a received file, tap its row, and check for both the toast and the row's removal. The harness needs a media scanner that calls back, and a way to clear FileProvider's cached roots between tests, because each test gets new storage folders. The wait loop probably needs more iterations too, since multi-file transfers take longer.